Background workers report failures through a helper whose name says "report execution error", but what it actually does for the user is show a module error dialog. The name misleads anyone reading the worker code. The wanted outcome is that every worker's done() error path calls a handler whose name says it shows a module error dialog. Behaviour stays the same.

Today the done() method of ConvertMonoDataBufferShortWorker calls get(). When that throws ExecutionException, it hands the exception and the string "ConvertMonoDataBufferShortWorker" to ExecutionErrorReporter.reportExecutionError. Many sibling workers use the same pattern: the calibrators, the drizzle hole filler, the JPEG saver and the frame list file selector. Each one passes its own label. I am renaming the handler to ModuleErrorDialog.showModuleError in the exceptionHandlers package, and the arguments stay as they are. I could leave a deprecated alias in place, but a clean rename of every caller makes the intent consistent across the code.

This file needs two edits: the import and the single call site. The InterruptedException and CancellationException branches stay untouched. Some callers use the fully qualified name rather than an import, so I have to catch those too. It is probably worth searching for any remaining reference to the old name before removing the old class. No test is likely to apply beyond confirming that everything compiles and that a failing worker still shows the dialog with its label.